The login result screen still compiles against the old bundled copies of Preconditions and the old location of BasePresenter. It also uses the old ConfirmDialog setters, so it no longer matches the SDK's reorganized packages or the dialog's current API. The screen should build against the shared Preconditions and the consolidated BasePresenter, like the other fragments. Its terms-of-service dialog should show the same title, message, buttons and ten-line limit as before.

LoginResultFragment imports Preconditions from com.lanrenia.libs.guava and BasePresenter from com.lanrenia.sdk.contract. The other fragments are moving to com.google.common.base.Preconditions and com.lanrenia.sdk.base.BasePresenter, so this file needs the same swap. The base package probably replaces both the contract and mvp variants, and setPresenter should keep working unchanged. In showTermsDialog the builder calls pass resource ids to setMessage, setPositiveText and setNegativeText. ConfirmDialog now has explicit *Res variants for ids, as AccountTypeFragment also uses setPositiveTextRes. Likewise setGravity(10) was really a line cap, so it becomes setMaxLines(10). That fits other callers, which pass strings to setPositiveText and setContent.

I'm keeping the same resources and the same limit of 10 so the dialog looks identical. I'll leave the listeners alone. I still need to check that ConfirmDialog exposes setMessageRes and setNegativeTextRes with int parameters. I should also make sure no ambiguous overload silently picks the String version. The old contract package may still have other references that need a look. A test should open the terms dialog and assert the title, message, OK and terms-of-service button texts, and that the message is capped at ten lines.